BeanAuthorInfo exposes its derived display values (live status, formatted fans/collect/follow/video counts, level background colours) as Java-style getter functions. Kotlin callers have to write isLiving() or getConvertFansNumber() where a read-only property would be natural, and data binding and other call sites read inconsistently. Make these derived values ordinary read-only Kotlin properties, still computed fresh from the stored fields on each read. Update all callers so the project builds.

Right now BeanAuthorInfo has isLiving(), which compares live_online with 1, and five count getters. getConvertFansNumber, getConvertCollectNumber and getConvertFollowNumber format the string counts fans_number, collect_number and follow_number through Utils.getFormatExp. getConvertVideoProductNumber and getConvertVideoCollectionTotalNumber go through the Int overload with original_small_video_number and collect_small_video_number. getLevelBgColors splits icon_color_range on commas. None of these take arguments or keep state, so they are really properties written as functions. I'll change each to a val with a custom get(). That keeps the recompute-on-read behaviour the comments describe and avoids backing fields, which a data class body property initialiser would add and then go stale. It also adds nothing to equals, hashCode or copy, because only constructor parameters count there. Java callers are a concern: a val named isLiving still compiles to isLiving(), so Java keeps working. But convertFansNumber becomes getConvertFansNumber(), which keeps the same JVM name, and Kotlin callers must switch to property syntax.

The split rules stay the same. No trimming, and an empty string gives a one-element list holding "". Kotlin call sites need updating, probably the home author fragment and any adapters or layouts that bind these values. Tests should check that changing live_online or fans_number on a copy changes the derived value, and should pin the split edge cases.